The conversation list sometimes comes up empty. This happens when the screen is shown again, for example after going back to it, because the loader hands the fragment a cursor it has already read. A related problem: if reading a row fails partway through, the list we keep is left half-filled. The list should always show every conversation from the cursor, and a failed load should keep the previous list intact. Also, the contacts permission prompt should send its result back to this fragment.

In populateConversations, loader 3's cursor is walked with moveToNext from wherever it currently sits. When initLoader delivers the same cursor a second time, it has already been read to its end, so the loop reads nothing and the adapter is rebuilt over an empty list. I'll move the cursor to position -1 before the loop so every delivery starts from the first row. A separate issue: conversations is replaced with a new ArrayList before reading starts. If conversationFromCursor throws, the field holds a partial list while the old adapter stays in place. Building into a local list and assigning conversations only after the loop finishes keeps the field and the adapter in step. The doc comment needs to say that neither is replaced on failure. SmartDialFragment's populateResults has the same cursor problem and gets the same rewind. ChecklistAdapter gets null guards around account. The permission request currently goes through ActivityCompat.requestPermissions with the activity. Switching to the fragment's own requestPermissions routes the result to this fragment's callback, which is probably what starts loader 3 once the permission is granted; I still need to check that callback.

A test should deliver the same cursor twice and check that the list is full both times. It should also make a row throw and check that the earlier list and adapter are unchanged.